The SDK entry class is full of magic numbers and strings. Event flags are declared as hex constants, but the places that fire and handle events use bare literals like 1001 or 1004. Language codes "zh", "th" and "en" are repeated in two places. Activity request codes 64206 and 10000 appear with no explanation. This makes it hard to check that the sender and receiver agree, and easy for them to drift apart. I want every such value defined once under a meaningful name and used everywhere by that name, with no change to runtime behaviour.

Right now JqSdk declares the six EVENT_FLAG_* constants in hex, from 0x000003E9 to 0x000003EE. Those are 1001 to 1006, but the hex hides that, and the declarations are not in numeric order. Nothing seems to use them anyway. The activation path calls onEvent(1001, ...) and the Facebook login success path calls onEvent(1004, ...). The switch in FacebookEventUtils matches cases 1001 through 1006, and PaySdk fires 1003 and 1006 directly. The link between a sender and its handler exists only because someone typed the same number twice.

I'll rewrite the constants in decimal so the values can be read at a glance: activated 1001, register 1002, purchase completed 1003, login 1004, tutorial 1005, purchase failed 1006. Then every call site uses them, as does the FacebookEventUtils switch. The values stay the same, so this is a pure readability and consistency change. The switch still compiles because static final int fields with literal initializers are compile-time constants. I'll check each hex value against its decimal form before committing, because a slip here would quietly misroute analytics events.

Language selection has the same duplication. setLanguage and the init path both compare against "zh", "th" and "en" and set LanguageData.LANGUAGE_TYPE to 1, 2 and 0. The two blocks even test in a different order. I'll compare against named constants on LanguageData instead, so both paths share one definition next to the data they configure. I'll call the "zh" one TRADITIONAL, because this SDK maps zh to traditional Chinese, and the name should say what the value means here. The constants must hold exactly the same strings, or configs that already pass "zh" will stop matching. I'm keeping the numeric LANGUAGE_TYPE values as they are; naming those would be a separate step.

In onActivityResult, 64206 picks out the Facebook login result, and that is probably the Facebook SDK's default login request code. I could ask the Facebook SDK for its request-code offset instead. But a constant in Constant keeps the routing readable without tying it to an SDK internal, so I'll go with that. The number 10000 is the file-chooser result used in onActivityResult and onActivityResultAboveL. It belongs with PayWebView, which owns uploadMessage and uploadMessageAboveL. PayWebView also needs to launch its chooser intent with that same constant, or the two ends can still disagree. I need to check where it starts the chooser.

The same cleanup runs through the rest of the project. PaySdk gets named callback result codes, named order method and result strings, and a named order name. RegisterView gets named layout arguments and Color.TRANSPARENT in place of 0. Each new constant has to equal the literal it replaces: "submitOrder", "success" and "failed" go over the wire to the server, and buildRoundRect received 0, which is what Color.TRANSPARENT equals.

Tests should fix the contract rather than the refactor. The six event flags should equal 1001 to 1006 as listed, and the FacebookEventUtils dispatch for each flag should reach the right handler. setLanguage with "zh", "th" and "en" should give LANGUAGE_TYPE 1, 2 and 0. An unknown code should leave LANGUAGE_TYPE unchanged, and init should produce the same mapping. onActivityResult should send the Facebook request code to the callback manager and everything else to PaySdk. Only the file-chooser code should reach the upload-message handling.